The classroom class list row (item_classroom_class) does not get its proper data binding when inflated, so class name, teacher and the assignment-due badge are not shown reliably. Inflating that layout should give a ClassListItemBinding that shows all of these.

This mapper has a switch case for LAYOUT_ITEMCLASSROOMCLASS. It checks the tag "layout/item_classroom_class_0" and builds a ClassListItemBinding. The other mapper, DataBinderMapperImpl, already handles the sibling layout LAYOUT_ITEMCLASSROOMCLASSSHIMMER. The class row probably belongs with that sibling. As things stand, I suspect its case sits in a mapper that is not the one consulted for this layout id, so inflation never reaches it. I could instead register the layout in this mapper's own lookup tables. But then two mappers would claim the same layout, and it would be unclear which one wins. So I move the case and give it one owner. I still need to check that the constant and any layout-index entries in DataBinderMapperImpl match the moved case.

Once the case is gone from this mapper, the ClassListItemBinding import here is no longer used, and I drop it. The tag check and its IllegalArgumentException message stay word for word the same in the new place.

A test should inflate R.layout.item_classroom_class through DataBindingUtil and assert that the binding class is ClassListItemBinding. It should then bind a ClassroomListItemClass that has assignments due. The checks are that the title and subtitle show the class name and teacher, the badge text equals classroom_assignment_status_due, and the icon has a drawable.